The hero-to-stone conversion text in the summon result screen computes its level cap from the hero's star count through an accessor on UnitStats. Across the codebase, that accessor and related ones are being renamed. This call site must follow the rename so it still compiles, and it must show the same conversion level the grant logic uses.

In SummonResultCallback, a purchased hero panel builds its tagline from heroToStoneConversionFormat. The maxLevel comes from EquipmentRules.getMaxLevelForStars applied to UnitStats.getStartingStars for the hero type of panel.item.getReward().itemType. The UnitStats star accessor is now called getStars, and CurrencyUtil's hero grant uses that name to compute the stones an owned hero turns into. If this file kept calling getStartingStars, it would probably stop compiling. I want the displayed number to stay derived exactly as the grant derives it, so the text matches what the player actually receives.

The fix is a one-line swap to getStars. Elsewhere DropEntry.itemType becomes item, but the reward here is read through getReward().itemType, which is a different path. Whether that field is renamed too still needs a look before I leave it untouched. A useful test checks that the tagline's level equals EquipmentRules.getMaxLevelForStars(UnitStats.getStars(hero)) for a purchased hero.